Both the add-bank-account screen and the phone-verification screen launch the country picker with the magic number 10101. They check for that same literal when the result comes back. Each call site carries a comment warning that the numbers must match. Nothing enforces this, so one edit can silently break country selection. The request code should be defined once, next to the picker it belongs to.

Right now `AddBankAccountActivity` calls `startActivityForResult` with 10101 in `openSelectCountryActivity`. `onActivityResult` then accepts the result only when `requestCode == 10101` and `resultCode == RESULT_OK`, and unwraps the `CountryModel` from "selected_country". `VerifyPhoneNumberActivity` repeats the same pattern with its own copy of 10101. The only thing linking the sender to the receiver is a comment. If someone changes one literal, the picker result is quietly dropped, with no error.

I'll make the picker own its request code as a `REQUEST_CODE` constant on `SearchCountryActivity`. Both screens will reference it at launch and in their result checks. That needs a new import here. I could put a private constant in each activity instead, but that still leaves two values that can drift apart. The code is tied to the picker, so the picker is where it belongs. `SearchCountryActivity` needs the constant declared with value 10101 so behaviour doesn't change. The stale "10101 must match" comments should be reworded too. A test could launch the picker from each screen, return a country with `RESULT_OK`, and check that it's applied. Cancelled picks should still leave the field unchanged.